Several services inject the dictionary lookup bean, whose type is CfcDictionaryBusiService, into a field called dictionaryAbilityService. The bulk encoded-rule update service is one of them. The name suggests the ability layer when the field actually holds the busi-layer service, and that misleads anyone reading or wiring these classes. The field name should match its type everywhere, with no change in behaviour.

In CfcEncodedRuleUpdateListBusiServiceImpl, the @Autowired field of type CfcDictionaryBusiService is named dictionaryAbilityService. The update method calls queryBypCodeBackMap on it twice, once with "ENCODED_RULE_DETAILED_REPLACE_TYPE" and once with "ENCODED_RULE_BUSI_TYPE", before it loops over getCfcEncodedRuleBOList. The same mismatched name appears in the other encoded-rule add, exception-add, update and select-code services. It also appears in the import-template and unite-param query services and in the encoded-group list ability service, so the rename should cover them all consistently. I'm renaming the field to dictionaryBusiService and updating both call sites in this class. The other option the code suggests is changing the type to some ability interface, but that would change behaviour and layering. All but the encoded-group list ability service are busi-layer code and should depend on the busi service.

Injection probably resolves by type, so the rename shouldn't affect wiring. I still need to check for any @Qualifier or @Resource by name, and any tests that set the field by reflection under the old name. The dictionary codes and the response defaults ("0000"/"成功") stay exactly as they are. A test only needs to confirm the service still resolves both maps through the injected bean and behaves as before.